Right-clicking a custom block can run its interaction twice. The server fires a second PlayerInteractEvent for the off hand on the same click. Each click on a custom block should be handled once, so that actions and item use are not doubled.

Right now onInteract only returns early when useInteractedBlock() is already DENY. Otherwise it goes on to look up the clicked block and act on it. The server fires PlayerInteractEvent once per hand, so a single right-click on a custom block probably reaches this handler twice: once for HAND and once for OFF_HAND. If the main-hand pass does not leave the block use set to DENY, the off-hand event runs the same logic again.

I'll extend the existing guard so it also returns when e.getHand() is EquipmentSlot.OFF_HAND, and update the comment to say why. Checking the hand is simpler than trying to track whether the main hand already ran for this click. It also keeps the DENY check as it is. A left-click or physical action may report a null hand; comparing with == handles that without error.

The test should fire the off-hand right-click event by hand right after a normal interaction on the ruby block. It should then check that nothing more happens and that the break still ends with air.